MainActivity still goes through a local orientation wrapper and registers its shake detector through a lifecycle method with an unclear one-letter name. The activity should use the shared activity-configuration helper and the readable lifecycle API, matching the other activities and keeping the code easy to maintain.

Right now MainActivity.onCreate calls ActivityUtilsWrapper.applyOrientation(this) before setContentView. It then attaches a new TweaksShakeDetector through getLifecycle().a(...), which is hard to read. SplashActivity is being moved to the shared ActivityUtils.configureActivity helper, and it and the application class to readable calls like addObserver, subscribe and observeOn. MainActivity should follow the same pattern so every activity is set up by one helper. I switch the import to com.dravelin.common.utils.android.ActivityUtils and call configureActivity at the same point, before the layout is inflated, since orientation has to be set before content appears.

I keep the order the same: super.onCreate, then configure, then setContentView, then register the observer. The detector stays per instance, so a recreated activity still gets a fresh one. I still need to check whether configureActivity only applies orientation or also does more. Once no caller is left, ActivityUtilsWrapper can probably be removed. A test should check that MainActivity starts with the expected orientation and that shaking opens the tweaks screen after a rotation.